Several result frames set colours with raw integer literals, such as new Color(12632256) for the grey column headers and new Color(16777215) for white backgrounds. Nobody reading the code can tell which colour is meant without converting the number by hand. The colours should be written in a readable, self-describing form, with no visible change to how any frame looks.

In this multi-factor ANOVA frame, the six header labels (Source, df, SSQ, MS, F, p) each get their background from new Color(12632256). That integer is 0xC0C0C0, which gives red, green and blue of 192 each. It is exactly what AWT's predefined Color.lightGray holds, so swapping each literal for Color.lightGray keeps the rendered colour identical and makes the intent obvious. I am using the standard constant rather than a private field in this class because the same literal also appears in the repeated-measures frame and in other places. A shared AWT name reads the same everywhere, and nothing needs to be declared. Bounds, fonts, the Label.CENTER alignment and the add calls all stay as they are.

The same cleanup applies across the project wherever a raw RGB integer is passed to a component. 16777215 is 0xFFFFFF, which equals Color.white. That covers the t-test, residual, scatter and histogram frames, plus the other multianova frame, which also replaces the bare alignment values 1 and 2 with Label.CENTER and Label.RIGHT. I still need to search for any remaining new Color(int) calls that don't map to a named constant and leave those alone. There is little logic to test. A useful check asserts that each header label's getBackground() equals new Color(0xC0C0C0), which confirms the colour has not changed.